Across the app's activities and list adapters, view lookups are written with explicit casts such as (TextView), (ImageView), (LinearLayout), (Button) and (AdView) around every findViewById call. Newer Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they clutter already dense binding code. The wanted outcome is the same screens and list rows, bound exactly as now, with no redundant casts left. That quiets the warnings and makes the view-binding code in ApplicationListAdapter and its sibling adapters and activities easier to read and maintain.

In ApplicationListAdapter's row-binding code, each lookup is cast before use. The category title TextView is cast before going to setTextView. The separator LinearLayoutItemASep is cast to LinearLayout just to call setVisibility. The app icon is cast to ImageView for setImageViewApplication, and the app name and description TextViews are cast as well. At the end, LinearLayoutItemA and LinearLayoutItemB are cast only to receive visibility_a and visibility_b. With the generic signature, findViewById infers its return type from the target. So passing the result straight into a parameter typed TextView or ImageView needs no cast. Calling setVisibility directly needs no cast either, because that method lives on View.

I'm dropping the casts rather than caching views in a ViewHolder or switching to view binding. Those would change structure and behaviour, and this job is a warning cleanup. The one place to be careful is a chained call, where the inferred type falls back to View. setVisibility and setBackgroundResource are View methods, so those compile without a cast. A call like setShadowLayer in PlayerListAdapter is a TextView method, so I keep its cast. The category-0 separator logic and the visibility_a / visibility_b flow stay untouched.

The same pattern repeats in PlayerListAdapter, CompeareListAdapter, Sub01Activity and MainActivity. Field assignments there are typed, so inference handles them. The map puts in MainActivity also rely on inference, and that should work if the maps are declared with the right value types, which I still need to confirm. The project probably also needs a compileSdk new enough for the generic findViewById, so the Gradle config needs a look. A test should pin down that each row type still sets the same texts, icon and visibilities: category 0 hides the separator and other categories show it. The project should compile cleanly with lint no longer reporting redundant casts.